Several Google Play paths fail quietly or break when things go wrong. If a saved game cannot be opened, for example with no network, the native side never gets a load callback and waits forever. Deleting a save that fails throws while logging. When silent sign-in fails and no interactive sign-in is started, the game is never told. The player's id is stored where the room participant id belongs. A snapshot conflict resolved on the final retry is thrown away. Each of these should end in a clear outcome the game can act on.

The open path in RequestSnapshot is the main problem. Its doc comment promises that a load started there always reports back through onSnapshotLoaded with bCallback true. When snapshotsClient.open fails, though, the failure listener only logs. The continuation then catches the exception that task.getResult throws. Nothing calls onSnapshotLoaded, so the native side hangs. I want the failure listener to report onSnapshotLoaded(null, saveName, bCallback) and the doc comment to say that a null snapshot means the save could not be opened. The native handler of onSnapshotLoaded probably needs a check that it copes with null. The catch in the continuation must stay silent so the load is not reported twice, and I'll reword its comment to say the listener has already reported the failure.

Delete has a similar fault. In its onComplete, task.getResult() is called only to build a log line, and that throws when the task failed. I'll log the result on success and task.getException() otherwise, so an offline delete just leaves a log line.

The retry logic in conflict resolution is off at the boundary. The recursive call runs only while retryCount < MAX_SNAPSHOT_RESOLVE_RETRIES. A resolve that succeeds on the last allowed attempt, with a result that is no longer a conflict, goes to the other branch, which probably gives up. I'll also let the result through when !task.getResult().isConflict(). That stays bounded, because a result that is still a conflict at the limit is still refused. The comment that speaks of at most ten further attempts gets a note about this.

Smaller fixes are on the same list. In the silent sign-in failure path, the branch that opens SignInInteractive has no else. When interactive sign-in is not started automatically, nothing tells the game, so I'll call OnSignInFailed(CommonStatusCodes.SIGN_IN_REQUIRED) there. When the room connects, m_myPartId takes player.getPlayerId(), but the name and the room code expect a participant id. updateRoom.getParticipantId(...) maps it properly. The player buffer from the social-user load is never released, so I'll release it after copying the entries. I'm also adding requestEmail() to the sign-in options so the account's email is there. Whatever reads it elsewhere still needs a look.

The test should set GamesService offline, reset Engine, and call RequestSnapshot for an existing slot. It should then assert that onSnapshotLoaded arrives with a null first argument. In the same offline state, DeleteSnapshot and an idle of the main looper must not throw. The test then goes back online, and the normal delete must still remove the save. The conflict boundary and the participant id probably deserve their own cases when the fakes support them.